In PlayerHoppers, the nullable HopperLink field is named `region`. What it actually holds is the link a player has copied and is waiting to apply. The name misleads anyone reading or extending the player state. The field should be renamed to say what it holds, with no change in behaviour. Callers of the public accessors must not break.

The class keeps a nullable HopperLink in a private field called `region`. It is exposed through getRegion and setRegion and cleared to null next to currentHopper and pendingAction when the player's pending state resets. The object is a link the player has copied, not a spatial region, so the name hides its purpose. I'll rename the private field to `copiedLink` and rename the setter parameter to match, so the field assignment reads plainly.

I could also rename getRegion and setRegion. Those are public, though, and callers elsewhere in the project probably use them. Changing them would spread the edit beyond this file for no gain in behaviour, so I'll keep the accessor names for now. Since the field is private, only this class touches it. I still need to search the file for every remaining reference, including the reset block, so nothing still points at the old name. No behaviour changes. Existing tests should pass as before: a set followed by a get returns the same link, and a reset returns null.